The screen components, such as the language filter, placement test and welcome screen ones, route every null check on the application component through a helper class called Preconditions3. Its name is unclear and it duplicates what the Dagger runtime already provides. I want these components to use Dagger's own preconditions utility instead, keeping the same failure behaviour: the same message when a parent getter returns null, a rejected null builder argument, and a failed build when the application component is missing. That leaves one well-known source of these checks and lets the duplicate helper be retired.

Right now SocialLanguageFilterComponent builds everything by hand. createActionBarPresenter, createPromotionUseCase, createProgressUseCase and injectMembers each wrap every appComponent getter in Preconditions3.checkNotNullFromComponent, always with the message "Cannot return null from a non-@Nullable component method". The Builder calls Preconditions3.checkNotNull on the incoming appComponent and Preconditions3.checkBuilderRequirement in build(). The checks themselves are fine. What bothers me is that they depend on a helper whose name tells a reader nothing, and that duplicates dagger.internal.Preconditions.

The fix is to import dagger.internal.Preconditions and call it directly. One question is whether to keep the name checkNotNullFromComponent or switch to the two-argument checkNotNull(reference, message). The call sites already pass the message explicitly, so the two-argument form keeps each call site passing exactly the same arguments, message text included. The Builder maps cleanly too: the one-argument checkNotNull for the setter and checkBuilderRequirement(appComponent, ApplicationComponent.class) for build(). I am deliberately not adding a thin wrapper of my own, because that would just recreate the unclear helper under a new name.

Behaviour should stay the same, but I need to confirm it against the library. I expect the two-argument checkNotNull to throw a NullPointerException carrying the given message. I expect checkBuilderRequirement to throw, probably an IllegalStateException naming the missing type, when the component was never set. If Preconditions3 threw different exception types, callers or tests catching a specific type would notice, so I will compare the two before swapping. Argument order stays exactly as it is. That matters most in createProgressUseCase, whose comment says the order has to match the SessionCloseUseCase constructor. No getter is added, dropped or reordered; only the wrapper call changes.

The one-argument checkNotNull in the Builder is a separate edge case. It has to reject a null appComponent when the setter is called, not later at build time. Dagger's version does that. Keeping both checks also keeps the two failure points apart: passing null explicitly versus never calling the setter at all.

This is not confined to one file. PlacementTestDisclaimerComponent, PlacementTestResultComponent and NewPlacementWelcomeScreenComponent make the same calls, and probably further components do too, so I will sweep every Preconditions3 usage in the same pass. The comment in PlacementTestResultComponent says every getter goes through checkNotNullFromComponent, and that will go stale, so I should reword it. The comment in this file only says each getter is checked non-null, which stays true. Once no references remain, Preconditions3 can probably be deleted, but I need to search for other callers first.

Tests should pin down the observable contract rather than the helper. Building without setting appComponent must fail in build(). Passing null to Builder.appComponent must fail immediately. A mocked ApplicationComponent that returns null from, say, getPromotionHolder must make createActionBarPresenter fail with exactly "Cannot return null from a non-@Nullable component method" before the presenter is built. injectMembers should still return the same activity instance it received. Two calls to a create method should still return distinct objects, since nothing is cached.